The shared base class for lesson-list screens is named LessonScreen2, and its reload hook is isFlyImeInput. Neither name says what the thing is or does, which confuses anyone reading or extending these screens. Give both clear, descriptive names without changing behaviour.

LessonScreen2 is the superclass that LessonScreen and PinyinChartScreen extend. Its protected isFlyImeInput method has nothing to do with input. It reloads class data off the render thread and posts actor updates back. In CoursePage's click handler, the stage is checked with instanceof LessonScreen2 before isResourceReady is called, and later it is cast to call setPaused(true). I am renaming the class to BaseLessonScreen and the method to reloadClassData, so every reference has to follow. That covers the imports, the instanceof checks and casts, and the overrides in both subclasses. It also covers the instanceof check in GameApp.setScreen and any comments that mention the old names.

This is a pure rename, so the behaviour must stay the same. CoursePage keeps the same early return when resources aren't ready, and it pauses the stage before entering the lesson. The later cast is still not guarded by its own instanceof check. I leave that as it is so the change stays a rename only. I also rename PinyinLessonGroup.setData's progress2 parameter to classData for clarity. No test needs to change. The real check is that the project compiles and that nothing still refers to LessonScreen2 or isFlyImeInput.